MainActivity is cluttered with explicit casts on view lookups and layout inflation, such as casting the result of findViewById to GridView, WebView, ListView or Button, and casting an inflated layout to View. These casts are redundant with the current SDK's generic findViewById and are flagged by lint as redundant casts. They add noise and make the code look older than it is. The goal is a tidy MainActivity with no redundant casts on these lookups, and with no change in behaviour.

In MainActivity, several view lookups cast their result explicitly. In onCreate the grid is found and cast to GridView. In the splash dialog, statsWebView is looked up through mSplashScreenDialog and cast to WebView. In the apps dialog, myListView and the close Button are found on the inflated view v and cast. The custom title view is inflated and cast to View, even though inflate already returns a View. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and lint warns about them.

The fix is to drop each cast and keep every assignment target and its declared type as it is. I considered changing the declarations to var or to looser types, but that would change more than is needed. The field and local types (GridView, WebView, ListView, Button, View) already carry the type information. The generic inference depends on the compile SDK being at least the level where findViewById became generic. It probably already is, because lint is reporting these casts, but I should confirm it in the build config. The Dialog.findViewById call on mSplashScreenDialog needs to be generic too, and it is at the same API level.

Behaviour is unchanged. The runtime check just moves from an explicit cast to the implicit cast the compiler inserts, so a wrong id still fails with a ClassCastException. No test is really needed beyond a successful compile and a quick smoke run that opens the grid, the splash stats web view and the apps dialog.